The search screen no longer builds. Its layout bindings were regenerated with new view ids, and several helpers it relies on changed how they are reached: the keyboard helper, the network check, the dependency-injection component and the video list adapter's click hook. The recorded-audio screen and the video list adapter have the same kind of drift. I want the search screen to compile again against the current layouts and helpers, and to behave exactly as it does today. Typing, suggestions, searching, the empty and loading states, paging and opening a video must all stay unchanged.

Right now `SearchFragment` reaches its views through binding fields that the regenerated `fragment_search` binding no longer has. These are `tietSearch`, `lvSuggestion`, `icViewEmpty.llItemEmpty` and `icViewLoading.llItemLoading`. The included empty and loading layouts now expose their root as `container` under `viewEmpty` and `viewLoading`. The search field is `searchInput` and the suggestion list is `suggestionList`. `DeleteConfirmListener` is moving to `mBinding.viewEmpty.container` for the recorded screen, so the shared empty layout has the same shape there. I'll rename every use in the fragment to match. That covers the editor action, the click that attaches the text watcher, removing the watcher in `clearSuggestions`, `setText` after a suggestion is picked, and the visibility toggles in `initViews` and `searchYoutube`.

The rest is API drift rather than layout drift. `VideoListAdapter` now takes its click handler as an assignable property, `onItemClickListener`, not through a setter that takes a lambda. `NetworkHelper.isNetworkConnected` reads as a property, not a function call. The injector method on `applicationComponent` is `injectSearchPresenter(this)`. That name is unclear for a fragment, but it is the method the component provides. `KeyboardHelper` is reached through `INSTANCE`, the same way the adapter now reaches `DateUtils2.INSTANCE`. I'll follow the form the project uses and not wrap it in a local alias. Whether `INSTANCE` is actually reachable from Kotlin for these helpers still needs a look when I build.

Another option would be to keep the old field names by adding `android:id` aliases or wrapper accessors. That would leave two vocabularies in play, and it would diverge from the adapter and the recorded screen, which are moving to the new names at the same time. A plain rename keeps everything consistent.

`addVideos` currently takes `ArrayList<VideoItem>?`, yet its only caller passes `pageResults` right after checking `pageResults.size > 0`. That check already assumes the list is non-null. I'll make the parameter non-nullable so it matches that caller and, probably, the adapter's `addItems` signature. I still need to check any other caller, such as the paging path, for a nullable result it would then have to handle. The `!!` on `context` stays as it is. I'm not touching lifecycle handling here.

The behaviour has to stay identical, and a few spots are easy to disturb. The text watcher is attached on a click of the field whenever it is not already attached, and detached in `clearSuggestions`. In the suggestion click handler, the keyword is read before `clearSuggestions` empties the list. The `setText` afterwards must run while the watcher is detached, so it doesn't request suggestions for the chosen keyword. Searching while `isSearching` is true still drops the query. When no network is available, a toast is shown and the function returns before the empty view is hidden or the loading view is shown. After a search, the loading container hides, and the empty container shows only when the page comes back empty.

A test should check the view-state transitions. Before any search, the empty container is visible. During a search, the empty container is gone and the loading container is visible. On an empty result, the loading container is gone and the empty container is visible again. It should also check that tapping a video increments `prefHelper.numberItemClicked` by one before `RecordActivity` starts. Picking a suggestion should fill the search field without repopulating the suggestion list. A search attempted offline should leave the empty and loading state untouched.